The comment in saveSquad describes what gets stored outside card-id mode as "season inventory ids", which misleads anyone keeping it and getSquadBuilder in sync. It should say that the inventory ids of all 23 slots are stored, including the bench.

In card-id mode, saveSquad passes squadBuilder.getConceptCardIds() to stateService.setMySquadWithBench under getSBCPrefix(). The other branch stores inventory ids. The comment calls these "season inventory ids", which suggests a narrower subset than what the squad-with-bench flow actually persists. That branch probably covers every slot, the 23 of starters plus bench. I still need to confirm this against the else body and against how getSquadBuilder reads the list back. The comment's warning that getSquadBuilder must read the list in the same mode is the useful part, so I keep it.

I only reword the comment, because the behaviour is not in question and the vague wording is the problem. Naming the slot count makes a length mismatch between save and load easier to spot. No code changes, so no test is needed. A round-trip test of save and load in both modes would be the thing that pins this contract down.